The C2SSaveKit stream codec spells out the full package path for ByteBufCodecs inline. That makes it noisy and inconsistent with how other types are referenced in the packet classes. I want the codec to read cleanly with the short class name, and the wire format must stay exactly the same.

Today the STREAM_CODEC for C2SSaveKit is built with StreamCodec.composite. It uses UUIDUtil.STREAM_CODEC for groupId, then an optional UUID codec for kitId and a UTF-8 string codec for name, the last two written as net.minecraft.network.codec.ByteBufCodecs. Nothing is broken; the fully qualified names are just clutter. The same pattern shows up in C2SSaveCell and C2SSaveKitObject, and other inline qualified names appear in S2COpenCreateMatch (java.util.ArrayList) and S2CPointHighlightPacket (PacketDistributor). I'm tidying them together so the packet code stays consistent.

The fix is to use the simple name ByteBufCodecs. I need to confirm the file imports net.minecraft.network.codec.ByteBufCodecs. It probably already does, but if not I add the import, and I check that no other ByteBufCodecs class is in scope. The field order, the codecs and the constructor reference stay unchanged, so the encoded bytes are identical. A round-trip encode/decode test with kitId present and absent would pin that down, though compiling cleanly is the main check.